Across the band plugin and host manager code, calls that open SharedPreferences pass a bare literal 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. I want every such call to name the mode explicitly, so the intent is clear where it is written. Behaviour must not change: the same preference files, keys, defaults and write semantics as today.

In this fragment base class, getPrefBoolean, getPrefString, setPrefBoolean and setPrefString each open the "gear_setting_mirroring" preferences through getActivity().getSharedPreferences with a mode of 0. GearSettingFragment does the same on the same file, and other helpers do it for "config", "featureSet", the permission config, the SA config and others. Some of those call sites carry a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is itself the symptom: the literal doesn't say what it means.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The constant's value is 0, so the compiled call is identical. No file name, key, default ("" for strings, false for booleans) or apply() call changes. I'm not introducing a shared helper or one constant for "gear_setting_mirroring", even though the two fragment bases duplicate that name. That would be a larger refactor, and this change should stay purely about readability. The fragment still needs to be attached, since getActivity() is dereferenced directly. I'm leaving that as it is.

This file doesn't import Context yet, so I add android.content.Context, and the same goes for other files that don't already have it. Comments that explain mode 0 could be trimmed later, but leaving them does no harm. A test only needs to confirm the code still compiles, and that a value set through setPrefBoolean or setPrefString reads back through the getters from the same "gear_setting_mirroring" file as before.